The code in the dictionary MIDlet is harder to read than it needs to be. The button handler assigns the current screen inside its if-condition. The backspace handling builds a throwaway string before setting it. The entry-decoding routine copies the key and the meaning into near-duplicate variables with a "1" suffix and then works only on those copies. I want this simplified so the logic is easier to follow and change later. Screen dispatch, deleting the last character (including on an empty field), and the decoded key and meaning shown in the result area must all behave exactly as they do now.

Start with actionPerformed. It declares currentScreen as null and then assigns PhoneDisplay.getInstance().getCurrent() inside the comparison with homeScreen. The null initialiser is pointless, and an assignment hidden inside an if is easy to misread. I can initialise currentScreen directly from getCurrent() and compare it with homeScreen on its own line. getCurrent() is still called once and before the comparison, so the order of evaluation does not change.

The backspace branch computes deletedText as the field's text minus its last character, then passes it to setText. I can pass the substring expression straight to setText inside the same try. The edge case here is the empty field. substring(0,-1) throws StringIndexOutOfBoundsException while the argument is evaluated, so setText is never reached. The catch swallows the exception and the field stays as it was. That is the same as today, where the throw happens while deletedText is assigned. requestFocus and updateLayout still run after the try either way.

The bulk of the work is the decoding routine. It copies keyActualText into keyActualText1 and keyLocated into keyLocated1. Each copy then goes through a long chain of single-character replace calls, and the copies are what the code finally joins into resultText. The originals are never read again after the copy, as far as this method goes. So the suffixed variables add nothing except a chance of mixing up the two names. I plan to reassign keyActualText and keyLocated in place and use them in the final setText. Before I do, I need to confirm how these names are declared. If they are locals or parameters, reassigning them is harmless. If either is a field that other code reads in its encoded form, overwriting it would change behaviour elsewhere, and I would have to keep a separate local instead. That still needs a look.

I am deliberately not turning the chains into a lookup table or a loop. The comments explain that the order of the replacements matters. Later substitutions must not act on characters restored by earlier ones. The value chain handles space, ';' and ',' first and the digit punctuation last. A table-driven version would be tidier, but it would have to reproduce that sequencing exactly, and getting it slightly wrong would corrupt every looked-up meaning. Keeping every call, in its current order, and changing only the variable name gives me a mechanical rename that I can check line by line against the old chain. The existing comments stay as they are, since they still describe the code accurately.

Nothing outside this file should need to change, because no signatures or fields change. The only exception is if the declaration check above turns up a field. The output format also stays the same: the key, a colon, char 10, and then the meaning.

A test should check three things. First, take a few entries that exercise letters, digits, spaces, semicolons and commas in the meaning, and confirm their decoded output is character-for-character identical before and after. Second, confirm that backspace on a non-empty field removes exactly one character, and on an empty field leaves it empty without an error. Third, confirm that on the home screen the key-control and about buttons still open their screens, and that screens other than homeScreen still take their own branches.